The production chart always sends its SCOVO item queries to the public SINA space SPARQL endpoint, which is hard-coded. That makes it impossible to test the chart, or run it, against a local Virtuoso holding sample data. The endpoint should be configurable, and the public one should stay the default.

In ChartProducaoViewController the query for the chart's SCOVO items goes to a QueryEngineHTTP built from a literal URL. That literal repeats a value already held as Constantes.SINA_SPACE_SPARQL, so there is no single place to change the endpoint. I'll have the controller use the constant. The constant itself then reads a system property, sina.space.sparql, and falls back to the same public URL when the property is absent. Existing deployments keep their behaviour without any change.

A system property suits this better than a new setter on the controller, because the build can set it for tests without touching JSF wiring. The constant is static final, so it is read once at class load. The property therefore has to be set before that happens, which in practice means on the JVM. The 180000 ms timeouts stay as they are. A test should run init and gerarGraficoPressed against the local Virtuoso and pin down the year range, the series values for each qualis, and the Y-axis maximum. Other places that use the literal URL probably need a look too.